Screens across the app import localization and trade-parameter access from several scattered packages, so different view models and dialogs read the locale and trade parameters through inconsistent entry points. Every screen should share one localization source and one trade-parameter source, so formatting and trade settings stay consistent.

This view model currently pulls `Localization` from `localization.Localization` and `GetTradeParamsUseCase` from `tradesettings`. Elsewhere the same concepts come from `trade`, `trading`, `y5`, `strings` and a presentation util package. The aim is for all of these to resolve to `localization.LocalizationManager` and `app.cache.TradeInteractor`. I could rename every reference inside this file's body. Instead I'll use import aliases that keep the local names `Localization` and `GetTradeParamsUseCase`, so constructor parameters and call sites here stay untouched and this file's edit is only to its imports.

The catch is that an alias only works if the target offers the same members the body calls. In dialogs that used `getCurrentLocale()`, `getFormatLocale()` or `getLocale()`, those calls must become `currentLocale`. I need to check this file's uses of `Localization` and `GetTradeParamsUseCase` against the new types, and the DI bindings probably need a look too. A test should confirm the view model still builds its trade state with the interactor injected.